The new-scene equipment screen's data binding has fallen out of step with its view model. The binding still asks for the old names: the click commands, the remark and the address. The view model now exposes these under different names, for example `sceneNoteText` for the note. As a result, the screen's buttons and its note and address fields are no longer wired to the view model. The binding should read the view model's current members, so that each control fires the right command and the note and address text stay in sync both ways. The null-view-model behaviour should stay as it is today.

The binding implementation for the new-scene screen reads everything it needs from the view model inside one guarded block. That block runs when the 0x60 dirty bits are set and the view model is non-null. It pulls eight values: `getThirdClickCommand`, `getSelf`, `getMapClickCommand`, `getBackClickCommand`, `getEquipmentScanClickCommand`, `getContactsClickCommand`, `getScanClickCommand` and `getFirstClickCommand`. Under the 0x62 and 0x64 masks it then reads `getRemark()` and `getAddress()`, registers them as observables in slots 1 and 2, and takes their current values. The view model now declares `sceneNoteText` as an `ObservableField`. The other members have moved to names such as `getRefreshCommand`, `getMapCommand`, `getBackClick`, `getChangedGateway`, `getContactsCommand`, `getScanCommand`, `getLocationCommand` and `getSceneAddressText`. So the binding is calling members the view model probably no longer has.

The cause is a plain naming drift between the binding and the view model. The fix is to point each read at the view model's current getter. Third click becomes refresh, first click becomes location, equipment scan becomes changed gateway, and the others are renamed one-to-one. Remark becomes `getSceneNoteText` and address becomes `getSceneAddressText`. I also update the `// read` comments so they describe what is actually read.

I am not renaming the local variables such as `viewModelThirdClickCommand` or `viewModelField1`. They feed the rest of `executeBindings`, and the listener code and the setter calls further down use them. Renaming them would spread the change through the whole method for no behavioural gain. The odd names are unclear but harmless. I also want to check the layout to confirm that each slot is still attached to the view it should be. In particular, refresh, location and changed gateway need to land on the controls that previously used third, first and equipment scan.

Edge cases stay the same in structure. With a null view model, the command locals stay null and null is bound. `updateRegistration(1, …)` and `updateRegistration(2, …)` still run with null, so the old observables lose their listener and a stale view model can no longer mark this binding dirty. The dirty masks 0x60, 0x62 and 0x64 are unchanged, so the two text fields rebind only when their own bits, the view-model bit or the full-rebind bit change. Nearby, the activity now sets `masterEqName` on the view model instead of writing `tvMasterEqName` directly. Whether this binding should observe `masterEqName` and `imageUrl`, perhaps through the new circle-image adapter, still needs a look. If the layout binds them and this class doesn't read them, the master device name would stop appearing.

A test should bind a view model with set values for `sceneNoteText` and `sceneAddressText`. It should assert that the views show those values, then change the observables and confirm that the views update. It should fire each clickable view and check that the matching command runs. It should also rebind with a null view model, then confirm that null is bound and that later changes to the old view model's fields no longer trigger a rebind.